VedicChartPointEntity, the id/abbr/house point inside vedic chart message data, is annotated with JsonModel and JsonName from an unclear `unnamed` package instead of the real Moshi annotations. It should use standard Moshi so adapter generation and field mapping behave like the other entities.

Right now VedicChartPointEntity imports JsonModel and JsonName from `unnamed`, and it is unclear what those resolve to. If they are not the annotations Moshi's codegen recognises, the class may get no generated adapter, or the "id", "abbr" and "house" keys may not map. The entity is nested inside VedicChartEntity as the ascendant and as each planet, so a broken adapter here would probably break parsing of the whole chart payload. The fix is to use com.squareup.moshi.JsonClass(generateAdapter = true) and @Json(name = ...) with the same key names. I am not writing a hand-made adapter, and the constructor shape stays as it is.

The same swap is needed across the sibling entities that carry these odd annotations: VedicChartEntity, VedicChartHouseEntity, the auth, payment, session and user models, and BaseResponse. I should check for any I missed. A test should parse a point JSON and confirm that id, abbr and house map correctly and that an empty string is accepted for id and abbr. It should also confirm that a missing or null field makes the adapter throw, since every field is non-null.